The constructor parameter names in TaskRunnable do not match the fields they fill. The second constructor takes first, second, third and fourth but stores them crosswise, so callers and readers keep misreading which argument sets which field. The parameters should be named after the fields they populate, and behavior must not change.

The second constructor today takes first, second, third and fourth. It assigns its first parameter to code, second to kind, third to first, and fourth to second. The typed constructor calls its last parameter fourth and writes it to code, and it sets kind to 4. So a reader sees "first" passed in and assumes it lands in the first field, when it actually lands in code. I am renaming the parameters to code, kind, first and second and qualifying the assignments with this. I keep the parameter order the same. Reordering would quietly break every positional call site.

Because the order and types stay the same, existing callers compile unchanged. Any caller that uses named arguments, such as fourth = or third =, has to be updated, and I still need to search the other files for that. A test should build a TaskRunnable through each constructor and check that code, kind, first and second hold the values passed, with kind equal to 4 for the typed constructor.